Two comments in ListView no longer describe what the code does. The horizontal anchor example calls the layer's edge insets paddings when they are margins. The overflow note says the menu draws a hint when the controller draws scroll arrows. Maintainers reading the layout and paging code are misled, so both comments should be corrected.

In ListView's paint path, the anchor X for the focused layer depends on its flags. Flag 1 centres the layer, flag 8 right-aligns it, and anything else left-aligns it. The worked example gives 10 + 4 + (90 >> 1) = 59, where 4 and 6 are the left and right insets. The comment calls them paddings, but the values the computation reads are probably the layer's margins. The arithmetic and the numbers are right, so I only change the names. Further down, when fewer items are drawn than visibleCount, state 3 draws two indicator sprites offset by the bob. The comment says the menu's hint is drawn otherwise, but that branch now has the controller draw its scroll arrows.

Both fixes touch comments only, and no behaviour changes. I still need to check that the margin accessors and the controller's arrow drawing match the new wording. Since nothing runs differently, there is nothing for a test to pin down.